Info files whose JSON contains non-ASCII text, such as Chinese names, sometimes load with garbled characters or fail to parse. It seems to happen when a multi-byte character falls on a read-buffer boundary. These files should load with their text intact whatever their size.

Right now the loop in FileOperationUtils reads each info file in 2048-byte chunks and turns every chunk into a String on its own before appending it to a StringBuffer. With a multi-byte encoding like UTF-8, a character whose bytes straddle two reads gets split. Each half decodes to a replacement character, so the JSON handed to Gson is corrupted. Sometimes it only mangles a value, and sometimes it breaks the parse.

My fix is to collect the raw bytes into a ByteArrayOutputStream and decode them only once, after the read loop finishes. I prefer that to wrapping the stream in an InputStreamReader, because the rest of the loop stays the same. It also keeps the platform-default charset that the per-chunk String constructor already uses, since bytes.toString() decodes with that same default. The empty check and the trimming both work on the finished string, so neither needs to change. A good test writes a UTF-8 info file in which a multi-byte character spans bytes 2047 and 2048, then checks that the parsed value comes back exactly as written.